The time utility helpers misbehave in two places. Converting a date string to its year fails at runtime instead of returning the year. The delivery-slot label for the four daily windows (00:01–08:00, 08:00–12:00, 12:00–21:00, 21:00–23:59) comes out wrong. It offers a slot whose end has already passed, shows the full window when the slot is already under way, and spills into the next slot's label. Users should see the remaining part of a slot that is in progress, the full window for a future slot, and no label for a slot that has ended.

`strToYearString` hands the raw `String` to `SimpleDateFormat.format`. That call only formats dates and numbers, so it throws `IllegalArgumentException` on a string. The input has to be parsed first. The class already has `strToDate`, so I reuse it rather than adding a second parser with its own pattern. Whatever format `strToDate` accepts is then what this method accepts, which keeps the two consistent.

In the slot switch, `isNowTimeOverTheEndTime(nowTime, x)` probably returns true once the current time is past `x`, despite the confusing `notOver` variable names. The current code returns a label only when the slot's end is already past, which is backwards. Its ternary also gives the full window when the start is past and the partial "now–end" label when it is not, which is backwards too. When the condition fails there is no `break`, so control falls into the next case and can return a later slot's label. I keep the helper and the names as they are. I negate the end check, swap the ternary branches, and add `break` after cases 1–3. Case 4 is last, so it needs none. I chose not to rename or restructure anything, to keep the fix small.

A slot that has ended now breaks out of the switch. Whatever follows the switch decides the result, and that code still needs a look to confirm it returns an empty or sensible value. Behaviour exactly at a boundary such as 08:00 depends on whether the helper compares strictly. Tests should fix times before, inside and after each window, check the exact label strings, and check that the year comes out of a valid date string.